The mode preset exposes its two selections as "primary" and "secondary", names that hide what they mean. One is the mode the speaker is using right now. The other is the remembered clock mode that ModeSettings keeps when an interval mode is chosen. Callers in the dialogs, the speech player and the service keep having to work out which is which. The two values should be named for their roles, with behaviour unchanged.

TimerPreset holds two SpeakMode fields, `primary` and `secondary`, with plain getters and setters. ModeSettings.setModeIndex always replaces `primary` and persists "setting_mode_index". `secondary` is written only by saveClockMode, which persists "setting_clock_mode_index". So `primary` is the current mode and `secondary` is the saved clock mode. The comments already say this: ModeChooseDialog notes that the first build uses the saved mode and later rebuilds use the current one. I will rename the fields, constructor parameters and accessors to currentMode/getCurrentMode/setCurrentMode and savedMode/getSavedMode/setSavedMode. I'll also update the class Javadoc. A pure rename keeps the stored preference keys and the setModeIndex logic as they are, so existing installs are unaffected.

Every caller has to follow. That means ModeSettings, ModeChooseDialog, ModeSelectDialog, SpeechPlayer and SpeakerService, plus ModesTest. Related comments that still say "primary" should be reworded too. Other projects or files may call the old accessors, so I'll probably need a project-wide search for any I miss. The existing tests should keep checking the same things under the new names. Picking an interval mode sets both values to TIMER_5, and starting sets the current mode to TIMER_10.